The data receive/send tests leave two gaps. Nothing checks that a point file returned by the external transfer app is still stored when that app comes back without a key, and the test then reaches the send screen expecting a refusal. The sample CSV also has only plain four-column rows, so a row with extra trailing columns goes untested. Extend the tests so both cases are covered and the stored file must match the input exactly.

The refusal test currently opens the site and goes straight to the send button on MainDataSendActivity. It never touches the receive path, so it does not show whether a download that comes back with only a "csvfile" extra, and no key, is still written to DataRcv/RcvPoint.csv. I want the test to run the full receive flow first. It clicks btnMainTopDataRcv, builds MainDataRcvActivity from the started intent, clicks btnMainDataDownLoad, and feeds back RESULT_OK with just the CSV path. It then asserts that RcvPoint.csv under GetCurrDirFullPathData() equals the fixture byte for byte. After that it returns to MainTopActivity via next(rcv, ...) and keeps the existing send assertions unchanged. Because write and read can throw, the test method needs "throws Exception". Putting the receive step inside this test, and not in a separate one, pins the order: a keyless receive is accepted, and the send that follows is still refused.

The shared CSV constant also changes. K3 gains seven extra comma-separated fields ending in 0.25, which probably matches the longer row format some instruments export. The verbatim assertion then shows that receiving copies the file as-is and does not cut it down to X,Y,Z. Other tests in the file that parse this fixture, such as receiveEachAxisThenSend, still need a look to confirm they tolerate the extra columns on K3 and keep its X, Y and Z values.